The student work type codes are written as bare integers, such as 100005 through 100013 and 100018, in several fragments. These include the submit-record list, the new-student-work grid, the submit-work detail page and the message notice list. Nothing says which code means phone change, company change, tuition, insurance and so on. A typo in one switch would fail silently, and adding or renumbering a type means hunting down every literal. I want each code named in one place and used consistently across these screens. Behaviour, titles and navigation must stay exactly as they are.

In SubmitWorkRecordFragment, two switches depend on these numbers. initTitleView switches on mType and sets the record title for 100005 through 100013 and 100018; any other code falls to default and leaves the title from the layout. The item click handler switches on Integer.valueOf(modelItem.type) and pushes a detail fragment. The phone and company change pages get only the record id. Tuition and insurance go to StudentSubmitWorkDetailFragment. Minor trainee and independent internship go to SampleOneDetailFragment. Enterprise qualification and independent accommodation have their own detail pages, and all four kinds of page except the phone and company ones receive mType. 100012 and 100018 have no case there, so clicking those records opens nothing.

The problem is not a bug in any single switch. The same ten codes are repeated across several fragments, and their meaning exists only in Chinese title strings and a few comments. NewStudentWorkFragment, StudentSubmitWorkDetailFragment and the message notice list fragment all carry parallel switches, and some pass the literal straight into newInstance. A shared set of named compile-time constants in the Utils package, which I'll call StudentWorkConstants, lets every switch read the same names. Java requires case labels to be constant expressions, so these must be static final ints with literal initializers, not an enum. An enum would force every caller to convert the server's integer type first. That is a larger change to code that parses modelItem.type as a string and to newInstance signatures that take int. Plain ints keep every call site and signature as it is.

Naming needs care because the names become the vocabulary. I'll map 100005 to WORK_PHONE_CHANGE and 100006 to WORK_COMPANY_CHANGE. 100007 becomes WORK_TUITION_COLLECTION and 100008 WORK_INTERNSHIPS_INSURANCE. 100009 becomes WORK_MINOR_TRAINEE and 100010 WORK_INDEPENDENT_INTERNSHIP. 100011 becomes WORK_ENTERPRISE_QUALIFICATION and 100012 WORK_EMPLOYMENT_AGREEMENT, which is the internship agreement. 100013 becomes WORK_INDEPENDENT_ACCOMMODATION and 100018 WORK_JOB_AGREEMENT, the employment agreement. The titles confirm each pairing. Getting one value wrong would quietly swap a title or a destination, so I'll check each constant against the string it replaces.

I'm keeping the quirks exactly as they are. The click handler still dispatches on the record's type but hands mType to the detail pages. 100012 and 100018 still have no click case. The title default branch stays. Duplicate constant values would be a compile error in a switch, which is a small safety gain. The existing comment in the notice list mentions 100012 by number. It stays accurate, though it could later refer to the name.

The other files need the same treatment: NewStudentWorkFragment, StudentSubmitWorkDetailFragment's title and hint switches, the notice list switch, and probably any remaining fragments that use these codes. Each gets the import and literal-for-name substitutions, including the literal arguments to newInstance. I'll also search the project for leftover six-digit literals in this range, since some may sit outside switches.

A test should confirm that each constant still equals its old integer value, because the server sends these codes. It should also confirm that the title and detail fragment chosen for each type in SubmitWorkRecordFragment match the previous mapping. That includes the no-op cases for 100012 and 100018 on click and the layout-default title for unknown types.